The task-list UI code still routes its non-null parameter checks and equality comparisons through our in-house internal.Checks helper. The rest of the codebase standardizes on the Kotlin standard library's runtime intrinsics for these checks. The task screen, its header, list content, item content and tap handler should use the standard Kotlin intrinsics instead. This keeps us on the same helpers everywhere, and the behaviour and the reported parameter names must stay exactly the same.

Right now TaskListScreenKt validates every incoming parameter with Checks.checkParameter: tasks reported as "taskViews", formatDate as "formatDateToTextUseCase", annotationImage as "getAbsoluteSellaTiaImageFileUseCase", plus onRefresh, onBackPressed and onItemTap. Its inner lambda checks paddingValues the same way. The sibling classes in app.taskui do the same for their receivers, such as "$this$item", "$this$LazyColumn" and "$this$items". TaskItemTapHandler also uses Checks.isEqual to branch on the task kind and to compare canAmendCompletedTasksOfAllUsers against true.

The need is to align with kotlin.jvm.internal.Intrinsics. I am mapping checkParameter to checkNotNullParameter and isEqual to areEqual, one for one. I am not writing explicit null checks or Objects.equals calls by hand. Those would scatter the message format around, and Objects.equals differs subtly from the Kotlin helper for some boxed numbers. Using the intrinsic keeps the semantics Kotlin code expects. The message strings stay verbatim, including the odd-looking renamed parameter labels, because error reports and anything matching on them should not shift. The import of internal.FunctionBase stays, since only the Checks import goes. Every file in the package that imports Checks has to switch. Some not yet reviewed probably need a look too, and whether Checks can then be deleted needs a grep.

Edge cases are mostly in areEqual. A null kind must fall through to LanteVelArgs. A null canAmendCompletedTasksOfAllUsers must leave canAmend false, and so must a missing project. Tests should pin down the kind-based routing to TaskGroupArgs, TaskQuestionnaireArgs and LanteVelArgs. They should also check the amend flag for true, false and null, and that passing null raises an exception naming the expected parameter label.